Several Compose screens, including the landing page, still refer to Compose UI APIs through opaque, single-letter aliases such as Modifier.a_2.a for the empty modifier and .j(...) for chaining modifiers. This makes the layout code hard to read and review. The screens should use the public Compose names (the Modifier companion and modifier chaining) consistently, with no change in rendered layout or behaviour.

In the landing page file, FixedSpacer builds a 56-unit spacer from Modifier.a_2.a, and the spacer composable that reads LocalDimensions' spacing.large does the same. In the main screen body, filledModifier is built with modifier.j(androidx.compose.foundation.layout.i_2.c). From how they are used, a_2.a is probably the empty Modifier companion and j is probably Modifier.then, so I plan to write them as Modifier.Companion and modifier.then(...). Both are direct renames: the arguments passed to i_2.e and L0_2.a stay the same. The helpers i_2, L0_2 and U0_2 are not in scope for this pass and keep their names for now. I am doing it this way instead of adding local wrapper helpers because the goal is to read like ordinary Compose code, and a new indirection layer would work against that.

The same cleanup also has to reach IconLabel (Density, Alignment.Companion, MeasurePolicy, Function0/Function2 node factories), CategoryTabs (Dp, Modifier.Companion, then) and InfoViewComposables (the platform TestTagKt and MeasurePolicy), or the codebase ends up mixing both styles. Any new imports, such as Density and Dp, need to resolve. I still need to check that Modifier.Companion and then really exist under those names where they are referenced. Behaviour should not change, so existing screenshot or UI tests for the landing page spacers and the fill-size modifier should pass without edits. A compile check is the main gate.